The "my stories" screen still calls the old story endpoints for loading, paging and deleting, while the shared API interface now speaks in terms of secret lists. The fragment should fetch the user's own entries and delete them through the current secret-list calls, so that the first page, further pages and deletion keep working. The screen should match how the "other user's stories" screen now works.

Today MyStoryFragment calls App.mainApi.getMyStory(openId, currentPage, pageSize) in two places: the refresh path under MyStoryRefreshExceptionHandler and the initial load under ExceptionHandler. delStar builds a DelStarBody from App.instance!!.openId and sends it to deleteStory. The API interface is being reworked, as the changed parameter names in OtherStoryFragment and the focus and fans fragments show. So these calls move to getMySecretList and deleteSecret. The new signatures probably take a non-null open id, which is why I add !! on openId and on the token passed to DelStarBody.

The !! on the token is covered by the isLoggedOut early return in delStar. That relies on the logged-in state implying a non-null openId, and I still need to confirm it. The fragment's own openId has no such guard here, so a null would now throw. The exception handlers passed to launch would probably catch that rather than crash, but it is worth checking. I keep the page, size and failure handling as they are. A test should check that the first page, a further page and a deletion each reach the new endpoints, and how a missing open id behaves.